Button sizing is scattered and inconsistent. Across the app, call sites build the size and text configuration for primary, secondary and gradient buttons by hand, through several look-alike style types (AppButtonStyle in some places, ButtonSizeStyle in others) and several padding types (PaddingSpec, ContentPadding, an unclearly named cvf, Insets2). The auto-greeting banner's action button is one of these. Every call site should build its style through one shared button-style type and one padding type, with the same dimensions as today. Then a sizing change happens in one place, and screens stop drifting apart.

In AutoGreetingBanner the action button is either TabStyles.primaryButton or TabStyles.secondaryButton, chosen by a branch, and each is wrapped in its own replace group. Both branches build a fresh AppButtonStyle inline. Its values are a 36 height, a 48 value whose meaning is unclear from these lines, PaddingSpec(14, 4, 14, 4), 8 for what is probably the corner radius, the banner's textStyle, and 16 for what is probably the icon size. The same 36/48/14-4 shape shows up in other files under a different class name (ButtonSizeStyle) and with other padding types. The root problem is duplication across parallel types, not any wrong value in this file.

I'll swap the import to TappleButtonStyle and build both styles with TappleButtonStyle.of, using Insets2 for the padding. Every numeric argument, the textStyle and the trailing null stay exactly as they are. A static factory lets the shared type normalise or cache instances later without touching every call site again. I could hoist one style into a local to serve both branches, which neither SuperLikeBottomSheet nor RetireAlertKt does for its two buttons. Here I keep one inline call per branch to keep the edit small. The composer group keys (-1482697741, -1482500271), the remembered-lambda keys, and the changed-bit masks ((i2 >> 3) & 14 combined with 12582912 or 100663296) do not change. Only the style and padding types change, so the slot layout and recomposition tracking stay as before.

Other files need the same treatment, and probably more beyond those I've covered. The TabStyles button signatures need a look to confirm they accept the new type. A test should render both branches and check that the height, padding, corner radius and text style are unchanged.